In the download player, seeking forward or back during a live stream jumps to position 0, because the clamp treats the unknown duration as the upper bound. Seeking should keep working when the duration is unknown. Also, tearing the player down should release its loudness enhancer.

Right now seekBy clamps the target with Math.min against player.getDuration() and then Math.max against 0. For a live stream, getDuration() returns C.TIME_UNSET, which is a large negative value. So the min picks that value, the max turns it into 0, and every seek sends playback back to the start. I could skip seeking entirely when the duration is unknown. But that would drop seeking inside a live window. A better fix is to swap TIME_UNSET for Long.MAX_VALUE, so only the lower bound of 0 applies, and let the player clamp inside its own window. The same clamp sits in the local player's seek method, so I'm matching the fix there.

In the teardown branch, the player is stopped, released and nulled, but the static loudnessEnhancer is kept. That leaks the audio effect and leaves a stale reference to the old audio session. I'll release it and null it right after the player is nulled, and do the same in the sibling activities. A test should check that seeking with TIME_UNSET moves relative to the current position and no longer lands at 0. It should also check that a known duration still caps the seek and that a negative target still gives 0.